The editor's main view model is still called CadViewModel, which no longer fits the screen it backs. Every class, continuation and coroutine helper that holds a reference to it should use the editor-oriented name instead, so the naming stays consistent across the codebase.

PlaceFeatureContinuation stores its owning view model in the final field this$0 as a CadViewModel and takes one in its constructor. Its invokeSuspend-style method records the result, sets the sign bit on label so placeFeature resumes from the saved label, and calls the static CadViewModel.placeFeature with this$0. Once the view model type becomes EditorViewModel, all three spots refer to a type that no longer exists, so the field type, the constructor parameter and the static call target all move to EditorViewModel. The resume logic, including the Integer.MIN_VALUE flag and the null arguments, stays as it is.

The same rename runs through the sibling continuations (AddSketch, LoadShape, CommitFeature, UpdateByName, Items, SelectFace) and through the Kotlin helpers and tasks that take the view model as a parameter. I prefer a straight type rename over a typealias because the aim is to drop the old name entirely. Other files still need a check for leftover references. Behaviour should not change, so the existing feature-placement tests, plus a clean compile, are what confirm it.